The SDK module wants to hand the events HTTP adapter the tracking token's store and the telemetry service when it builds it, but the adapter only takes the authorized Retrofit and the server clock. The module's wiring needs to compile without changing how events are posted.

Right now `EventsHttpAdapterImpl` takes the authorized `Retrofit` and a `ServerClock`. From the Retrofit it creates `EventsApi`, which posts a tracker's events to the events path and a closed tracker's late events to `lateEvents`. The module probably passes two more dependencies: a `ConfigFetcher` for the tracking token and a `TelemetryService`. I could strip them from the module's wiring instead. But the module is meant to own that graph, and these are the natural hooks for later use.

I'll add both as private, nullable constructor parameters that default to null. That way any existing call site or test that passes only the two current arguments still compiles. Nothing defines a header or a telemetry event for them yet, so the adapter won't read them. Inventing one would change the requests sent. The KDoc will say so. A test should still post events and late events with server-clock stamps exactly as before, and building the adapter should work both with and without the extra arguments.